The presenters build their background work with calls whose names say nothing, such as a single-letter `a`, `f`, `b` and `c` on unclear helper objects. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what happens on success or failure. I want these chains written with the ordinary, self-describing RxJava operators, with the same schedulers and handlers, so the presenters can be read, reviewed and changed safely.

In `saveTransaction`, the presenter wraps a `CashTransactionDeleteCallable` with `i.a.b_2.a(...)`. It then calls `.f` with the computation scheduler, `.b` with the main-thread scheduler, and `.c` with `NoOpRunnable.INSTANCE` and `a_2::c`. From the arguments, this is probably "create a completable from a callable, subscribe on computation, observe on main, subscribe with complete and error handlers". The transaction query follows the same pattern. Its `.f/.b/.c` chain uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a four-argument subscribe ending in `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`, which matches the Flowable overload of onNext, onError, onComplete and onSubscribe.

I plan to spell each step with its standard name: `Completable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. Every scheduler, consumer and error route stays exactly as it is, so only the readability changes. I am leaving `b.x.l_2.a(dao.database, false, ...)` alone. It is unclear what it does beyond building the observable query on the `cash_transaction` table, so renaming it would be guesswork. The `CashTransactionDaoImpl` cast and its ClassCastException risk also stay.

The account list, account edit and transaction edit presenters use the same opaque calls, so they need the same treatment. The DAO query methods probably need to return the Flowable directly, which means the data-layer test drops its `.flowable` access. A test should run the presenters with trampoline schedulers from `SchedulerProvider`. It should check that deleting a transaction actually runs the delete callable and that a failing callable reaches the error handler. The DAO tests should keep passing through `blockingFirst()`.